The adapter code in RecyclerViewListAdapter and PromoWallRecyclerAdapter is cluttered with redundant temporaries and reassignments. I want it simplified so it reads clearly, without changing what gets inflated or which bitmap each row shows. Related files carry similar noise and should get the same tidy-up.

In onCreateViewHolder, RecyclerViewListAdapter declares a View, assigns the inflated list_item layout on a separate line, then stores a new ViewHolder in a local only to return it. In the bind path, it copies the shared bitmap reference into designBitmap, overwrites that local with the result of getBitmapWithFilterApplied, and passes it to setImageBitmap. None of these locals do any work. I'll declare and inflate in one statement, return the ViewHolder directly, and pass the filtered result straight to setImageBitmap. Behaviour stays the same: getBitmapWithFilterApplied takes the same source bitmap and nothing else reads the local.

The same cleanup applies elsewhere. PromoWallRecyclerAdapter has the same ViewHolder local. MainActivity.fillImageFilters builds an ArrayList that is overwritten at once by FilterList.fillFiltersGroup(). PromoWall.bannerLoaded compares a boolean to true. No tests are needed beyond confirming that the filtered thumbnails and the banner still appear as before.